The account requests (user-exists check, verification code, registration, token, login, password change and reset, verify-code check, logout) still reach the networking layer through baselib's older rx http classes. baselib now has one consolidated networking package, and the rest of the data layer is being moved onto it. These account calls should go through that package as well, with no change to what they do: the same endpoints, request tags, lifecycle binding and listener callbacks. This matters so the app stops depending on the older classes and every request runs through one shared executor.

Each method in AccountModel follows the same pattern. It gets a Retrofit call from ApiUtil.Companion.getApi() and wraps it with HttpRxObservable.getObservable, passing the lifecycleProvider to that call. It then builds an HttpRxRequest from a RequestSubscriber and hands it to HttpRxManager.getInstance().execute. The RequestSubscriber carries a tag string and the caller's listener. Three methods treat the provider differently: checkUserExist, the verification-code request and registerAccount check it for null and use the unbound overload when it is missing. The rest pass it straight through. All of these classes are imported from baselib's http.rx packages.

baselib now collects its rx http pieces under com.talnevel.baselib.net. The manager is RxHttpManager, the request wrapper is HttpRequestTask, and HttpRxObservable now sits directly in that package. The sibling request classes in data.api are being moved at the same time. MccMerchantModel also picks up ApiError in place of ApiException, and CapitalSecurityModel moves off an even older network.request stack onto the same classes. The old http.rx classes are probably going away. This file has to follow, or it will either break or keep the app tied to two request executors.

I am keeping this a strict rename: three imports, the class names at each construction and execute site, and the class-level comment that names the manager. The file is very repetitive, and it would be tempting to pull the build-subscribe-execute sequence into a private helper, or to make the three null-checking methods match the others. I am not doing either here. Changing which calls bind to the lifecycle, or how, is a behavior change, and it would hide inside a move that should be easy to review against the sibling files. Those files use the same inline pattern after the move, so a helper here would be the odd one out.

Several details have to come through exactly as they are. The tags stay as they are: "getSendVerificationCode" on the verification-code call, "appLoginOut" on logout, and "checkUserExist", "getTokenId", "login" and the others as they read now. Listener dispatch probably keys on them. The null branch on lifecycleProvider stays in the three methods that have it. The checkParameterIsNotNull and checkExpressionValueIsNotNull guards and their message strings stay. The parameter names stay as they are, including the mix of listener and response. The login result still reaches its listener as a LoginResponse. HttpRequestTask is built without a type argument, the same way HttpRxRequest was. I am assuming its constructor takes the subscriber and then the observable, in that order, as the sibling files use it.

Beyond this file, the sibling classes and any callers need to stop importing the old packages. RequestSubscriber in welriren.core probably has to match whatever callback type HttpRequestTask expects. CapitalSecurityModel casts it to HttpCallback, so I need to check that this type still lines up without a cast here. If baselib keeps the old packages around for now, a search for remaining imports of them tells me when they can be deleted.

For tests, each public method should hand exactly one task to the shared manager's execute, and that task's subscriber should carry the expected tag and the caller's listener. With a non-null provider the observable should be bound to it. With a null provider, only the first three methods should fall back to the unbound overload. Finally, a build check that nothing in the app still imports the old http.rx package guards against half-migrated call sites.